The test harness's device preparation resets the app's process-wide state between tests: its DataStore, its token and ARouter's application. The app's Bluetooth layer, a singleton, is not reset, so it carries over from one test to the next. The new machine tests bind scales, rulers and toothbrushes found by scanning. Each of them needs a fresh Bluetooth layer, the way a newly started process on a device would have one.

Right now `Device.prepare()` clears DataStore and the token, and it points ARouter's static context at the new application. `BlueToothUtil` keeps a static `instance` that nothing clears. `SBApplication.blueToothUtils` also holds a reference to it. So after the first test, the scanning state, the connections and the bound context probably still belong to an old application and an old set of fake BLE devices. A test that calls `SBApplication.blueToothUtils.pairBlueTooth()` after another test has run would then see leftovers.

I'll null the private `instance` field by reflection, as this method already does for ARouter's context, since there is probably no public reset. Then I'll assign a fresh `BlueToothUtil.getInstance()` to `SBApplication.Companion.setBlueToothUtils` so that the app-level reference matches. I put this after the application is set up, because `getInstance()` may read the application context. I still need to check that it does not need Bluetooth enabled first; the phone setup turns the adapter on only afterwards. I'll also update the class doc to list the Bluetooth layer. A test should show that binding a scanned scale works on its own and when it runs after other tests.